If the network drops and the user leaves the main screen before the background check finishes, the app crashes because the "no network" dialog is shown after the activity's state is saved. Leaving during that wait should not crash, and the dialog should simply not appear then.

Today, when the network state receiver reports a lost connection, MainActivity starts a background thread. That thread waits, checks Lib.isNetworkAvailable, and if the network is still down, builds a CustomDialog (id 1005, message_no_network) and calls show on getSupportFragmentManager() straight from that worker thread. If the user has paused and stopped the activity in the meantime, the fragment manager has already saved its state. The show then fails, and the uncaught exception takes the app down. Touching the fragment manager off the main thread is wrong in any case.

I'll keep building the dialog in the thread, but hand the show over to runOnUiThread. There I check isStateSaved() first. If the state is saved, I skip the dialog and clear _onChangeNetInfoIsNullOfNetworkStateReceiver so later events aren't blocked. onResume probably covers the lost network when the user returns, though I still need to confirm that. I'd rather skip the dialog than use commitAllowingStateLoss, because a dialog committed after state loss could reappear at the wrong moment. The test should send a connectivity broadcast with no active network, pause and stop the activity during the wait, and then assert that no dialog appears and no uncaught exception reaches the default handler.